In this subcomponent, the fragment dispatcher built by fragmentInjector() is fed the activity-level factory map, not the subcomponent's own class-keyed map. Fragments that belong to it may find no factory, so injection fails. Each call should dispatch using this subcomponent's own fragment factories.

Right now fragmentInjector() builds a fresh DispatchingAndroidInjector on every call. It passes activityInjectorFactories() as the class-keyed map and an empty map as the string-keyed one. The comment says factories come from the class-keyed map from injectorFactories(), but the code passes something else. So the dispatcher probably gets the parent's activity bindings, not the fragment bindings this subcomponent defines. A fragment bound only here would then find no factory.

The fix is to pass this subcomponent's own map, getMapOfClassOfAndProviderOfFactoryOf(). I'm not adding a new merge step, because that map already exists on the subcomponent. I keep Collections.emptyMap() for the string-keyed side, so matching by class name still does not happen. I'm also updating the comment so it no longer names injectorFactories(). I still need to check whether other subcomponents, or other generated code that calls activityInjectorFactories(), have the same mix-up. A test should confirm that a fragment bound in this subcomponent gets injected through fragmentInjector().